The RabbitMQ helper misbehaves in three ways. First, when a MessageListener bean is a Spring proxy or CGLIB subclass, the message type is resolved against the generated class instead of the user's listener. That can also happen when a bridge onMessage method is picked up, and then the payload is deserialized to the wrong type. Second, the current user sent in the "currentUser" header is not recovered on the consumer side, because the broker delivers string headers as a non-String type. Third, sending with existing properties whose headers map is immutable fails when the user header is added. Listeners, user propagation and custom headers should all work end to end.

Today getMessageType starts from listener.getClass(). It inspects that class's interfaces for a parameterized MessageListener and falls back to scanning getMethods() for a one-argument onMessage. For a proxied bean the runtime class is generated, so the generic interface may not be found directly. In the fallback scan, a bridge onMessage(Object) can be matched, which yields Object instead of the real payload type. I resolve the user class once with ClassUtils.getUserClass and use it for both the interface walk and the method scan. I also skip bridge methods so that only the declared, typed onMessage counts.

On receive, the user comes from headers.get("currentUser") converted through BeanUtils.of(..., String.class). The AMQP client hands string headers back as LongString, not String, and that conversion probably does not turn it into the JSON text. Objects.toString with a null default relies on LongString's toString giving the content. It also keeps a missing header as null, so the existing isEmpty guard still applies.

On send, the code currently reuses source.getHeaders() and puts the user into it. BasicProperties headers may be unmodifiable, for example a singletonMap, and then the put throws. I always copy into a fresh HashMap and putAll the source headers when present. This preserves caller headers such as "kind" alongside currentUser and never mutates the caller's properties.

The tests should pin down three things. An annotated listener and an options listener typed RabbitMessage<Order> both receive correctly typed bodies. The receiver sees the sender's user code. Custom headers passed with an immutable map survive alongside the user header.